The credit-line tests only cover the happy paths: the USD dashboard, borrowing, repaying and filtering history. Nothing checks the KHR page of the dashboard, or what happens when a member types an empty amount, more than the available credit, more than is owed, or a wrong trading password. These are the cases where money could move wrongly or the member could be sent on with bad input. I want tests that pin each of them down: the right message, no next screen, and no change to the balance until the correct password is given.

Today the dashboard test stops after the USD page. It sees "-500.00" and checks that the loan and repayment buttons are enabled. The second currency page in the banner is never looked at. The member also has a KHR line, so I want to swipe there and check four things: the available balance reads "4,000,000", the loan balance reads "0", repayment is disabled because nothing is owed, and the no-data view shows because there are no KHR transactions. The banner is a ViewGroup whose first child is a RecyclerView. Scrolling that child to position 1 is the simplest way to simulate the swipe. I then wait on the available-balance text instead of asserting at once, because the page change and the refresh it triggers are not instant.

For borrowing, GreatLoanLoanActivity has two guards I want to pin. Pressing next with an empty field should toast "Please enter the content". An amount of 2500.01, one cent over the 2500 USD credit, should toast "The amount you entered exceeds the available amount". After both, no activity may have started. I read the message with ShadowToast and check getNextStartedActivity for null. The settle calls between steps let the first toast and any pending work finish before the next check. Otherwise a late start could slip past the assertion.

Repayment gets the same treatment. I wait until GreatRepaymentActivity shows the total of "507.50", then enter "507.51", again one cent over. The same exceeds-available toast must appear and no screen may open. The one-cent margin is on purpose. It shows the limit is the exact amount, not a rounded one.

The wrong-password case matters most, because it is where money moves. I borrow 50 and reach GreatLoanSubmitActivity, then enter "654321" on the PasswordKeypad. Then I wait for the keypad's dialog to contain "The trading password is wrong". After that I check that the keypad is still added and that credit_usd_balance on the stored line is still "2500". Only after entering TRADING_PASSWORD should the screen finish and the balance drop to "2450". Reading the error needs the text of every view in the keypad's dialog. The existing texts helper works on activities, so I add a small overload for a Dialog. It walks the decor view breadth-first and collects TextView text.

There is also a data problem. The transaction builder sets create_time to now minus daysAgo, minus one minute per transaction already in the list. With enough rows, those minutes add up. Near midnight, some rows can probably slip into the previous day and break the date-filter test, which expects one row in a chosen range. Offsetting by seconds still keeps the rows ordered and distinct, but keeps each one much closer to its intended day. So I change the step from minutes to seconds, not each caller's daysAgo.

This needs ViewGroup and ShadowToast imported in this test class. I still need to check that EditText, TextView, PasswordKeypad and the keypad, line and follow helpers are already reachable here, probably through LoanTabTestBase. The other loan and account tests that change alongside this one follow the same style, so these new cases should fit in.